When the server is unreachable, or a request fails in the downline screen, the progress dialog stays on screen and the user is stuck. This happens during a transfer and when disabling a downline. Any failed request should close the progress dialog, the same way a successful one already does.

In DownlineFragment, the JsonHttpResponseHandler callbacks override only onSuccess, and `pd.dismiss()` is reached only from that path. There are two such handlers: the nested one inside the dialog-button action, and the outer one. When the server can't be reached, or returns an error, the library calls onFailure. The base implementation probably does nothing visible, so the ProgressDialog spins forever. The fix is to override both onFailure variants in each handler, the JSONObject errorResponse one and the String responseString one, and dismiss `pd` in each. Overriding only one variant would miss failures whose body isn't parseable JSON.

I'll do the same in LoginActivity and Home so the behaviour is consistent. A test should stop the mock server, start a transfer, and wait for that dialog to stop showing. It should then choose disable from the context menu, confirm, and check that the processing dialog also closes.